The layout-node setup code in the profile form declares the node constructor it takes from ComposeNodeCompanion with a type that describes a default-value source. That is misleading. The value is handed straight to createNode and is really a factory for layout nodes. Other screens are being brought in line on the same naming. This form should declare those locals as what they are, so readers and tooling see the real role of the value. The change is to types and names only. Node creation, reuse and button styling must behave exactly as they do now.

In three places the form content reads ComposeNodeCompanion.constructor into a local, calls startReusableNode, and passes that local to composer.createNode when composer.inserting is true. Otherwise the existing node is reused. Two of these places are in composer2 blocks and one is in a composer3 block. Each local is typed DefaultValueSource, which has nothing to do with what createNode expects. A node-factory field of the same companion is being retyped in the welcome screen, the distance cards and the onboarding-done screen. Leaving this file on the old type would make it the odd one out and would probably stop it compiling once the declared type of the field changes.

I am changing only the declared type of defaultValueSource, defaultValueSource2 and defaultValueSource3. I keep their names and every call site. I considered renaming the locals too, but the distance cards and the onboarding-done screen keep the defaultValueSource name, so I leave the identifiers alone for consistency. The start, create-or-reuse, then set-properties order stays untouched, and so does the comment explaining why properties must come after createNode or useNode.

There is also the long that holds the selected-state container colour. It is the primary colour at 0.25 alpha when contains is true, and Color.transparent otherwise. It is currently named j4 and is now named NodeSetter, so the declaration and its single use in AuthDefaults.buttonColors must change together. That name is unclear for a colour value. It also matches a type name used elsewhere in this code, so I should check that nothing later in the same scope refers to NodeSetter as a type. Inside that block the local would shadow it.

Nothing else in the file should need to change. The materialize calls, currentCompositionLocalMap, and the other setters keep their current types here. Verification comes mainly from compilation: all three retyped declarations must type-check against the companion's field. A composition test of the profile form should show that the nodes are created on first composition and reused on recomposition. It should also show that the selected button still gets the translucent primary container colour and that unselected buttons stay transparent.